The extract-tutorial screen hosts a web page, but its code talks to the AgentWeb library through short, unclear names: a builder chain of single letters, fields read by letter, a lifecycle object whose pause and resume are `b()` and `a()`. It also logs through a `DebugLog` helper. Nobody can tell what the screen configures, and it does not line up with the library's published API. I want it written against AgentWeb's normal public names and the project's current logger. Its behaviour should not change: same container, indicator, clients, error page, security mode, URL loading, lifecycle handling and back-key handling.

Right now the activity stores a `d_2` as `agentWeb`. It builds its clients as anonymous subclasses of `s1_2(0)` and `h1_2(null)`. In `initViews` it chains `A(this).n0(container, params).c().p(...).s(...).k(...).o(d_2.g_2.STRICT_CHECK).m(v_2.d_2.DERECT).f().e().c().a()`. After that it reaches into fields: `agentWeb.c.b()` for the WebView, `agentWeb.t.h(url)` to load, `agentWeb.u.onDestroy()`, `u.b()` and `u.a()` for the lifecycle, and `agentWeb.x(keyCode, event)` for keys. None of these names say what they do. A reader has to infer intent from where each one sits and what it is passed.

I'll map each call to the library's real method by its argument types and position. `p` takes the chrome client, so it becomes `setWebChromeClient`. `s` takes the view client, so it becomes `setWebViewClient`. `k` takes the error layout and -1, so it becomes `setMainFrameErrorView`. `o` gets the security type and `m` gets the open-other-page mode, so they become `setSecurityType` and `setOpenOtherPageWays`. `n0` gets the parent and layout params, so it becomes `setAgentWebParent`.

The tail `f().e().c().a()` is where care is needed. `c()` appears twice in the chain with different meanings. Right after the parent is set, it is `useDefaultIndicator`. Near the end, it is `ready`. So the tail reads `interceptUnkownUrl`, `createAgentWeb`, `ready`, `get`. The lifecycle calls map by where they sit. `u.b()` runs in `onPause`, so it becomes `onPause`. `u.a()` runs in `onResume`, so it becomes `onResume`. `c.b()` becomes `getWebCreator().getWebView()`, `t.h` becomes `getUrlLoader().loadUrl`, and `x` becomes `handleKeyEvent`.

For the clients, I'll use the library's no-argument `WebViewClient` and `WebChromeClient` constructors in place of the unclear `(0)` and `(null)` forms. Those argument values are worth confirming against the library source, so I don't lose a setting. A thin local wrapper that keeps the short names is another option. I'd rather not: it would keep the code unreadable and add a second layer to maintain. Logging moves from `DebugLog.i` to `Logger.i` with identical messages. The sibling activities with the same web setup log through Timber. Which logger is meant for each package probably deserves a look, but `Logger` is what this one imports.

Ordering has to stay exactly as it is. The pause and resume calls come before `super`, and destroy comes after `super.onDestroy()`. The lifecycle methods still assume `initViews` has assigned `agentWeb`. The URL still comes from the "url" intent extra with no fallback, so a missing extra behaves as it does today. A `true` from the key handler still short-circuits the default back behaviour. The comment above `onKeyDown` refers to `agentWeb.x` by its old name, so I'll check it reads sensibly once the call is `handleKeyEvent`.

The same builder chain and field accesses sit in `QuestionActivity` and `FloatTeachActivity`. The report screen also uses short names for utilcode, adapter and OSS types. Those all need the same treatment at the same time so the project builds against one consistent set of dependency names. There are probably more callers of `d_2`/`s1_2`/`h1_2` and `DebugLog` elsewhere that I need to search for.

Verification starts with the project compiling against the real AgentWeb artifact. Beyond that, an instrumentation test should open the activity with a url extra and confirm that URL loads into the container, with both scrollbars disabled. It should also confirm that a failing load shows the `agentweb_error_page` layout. It should pin back-key behaviour too: with web history present, back navigates inside the page rather than finishing. Finally it should check that pause, resume and destroy run without throwing.